The minute getter on the HH:MM time controls is called `init()`, which reads like a setup hook rather than an accessor. Every caller and test that wants the chosen minute has to call this confusing name. Callers need a clearly named minute accessor that pairs with `getHour()`.

Right now `HHMMCtrl` exposes `getHour()` for the hour wheel. The minute wheel's value, `minuteWheel.e()`, comes back through a method named `init()`, even though its Javadoc says it "Returns the minute value". That name suggests initialisation. A reader of the activities and pick callbacks (GetupActivity, ShiftsPickCallback, NTimesDailyPickCallback and others) could easily miss that it just reads the minute. A few comments in GapWeekActivity and GapHourActivity also refer to `e()` and `g()`, which are unclear names too. I'll rename the method to `getMinute()` rather than add an alias, because an alias would keep the confusing name around. Behaviour stays identical.

Every call site has to move over, including the subclasses `HHMMCheckCtrl` and `TxtHHMMCtrl` reached through inheritance, and those comments should name `getHour()` and `getMinute()`. In the tests I only swap the call. Asserting 59 after wrapping down and 45 for a 7:45 `TxtHHMMCtrl` already pins the accessor's value.